The comments in FirstTopBettorsPageUseCase.invoke refer to "the d() value" and "the n.a singleton". Nothing in the code has those names, so a reader cannot tell what the suspension check returns. The comments should name the real values the code uses.

The invoke method passes loadOptions.getOptions() and the continuation to repository.requestFirstPage. If the result equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), it returns that result unchanged. Otherwise it returns Unit.INSTANCE. The logic is right, but the comment above the return describes it with the unclear names d() and n.a, which match nothing in the expression below. That makes the comment harder to follow than the code it explains. I'm rewording the comment to say getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and I'm leaving the return expression as it is.

KycBannerRefresher's collector has a comment with the same problem, mentioning a_2.d() and n.a. I'm fixing it the same way in this change, and other comments with the same pattern probably need a search across the project. Since only comments change, behaviour stays the same. No new test is needed, though an existing test that checks Unit.INSTANCE on a non-suspended result and pass-through on suspension should still pass.